An IntRange whose bounds are far apart, such as one spanning most of the int domain, reports a negative or otherwise wrong size, and its string form shows that bogus number. The size should saturate at the largest int, and the printed span should be exact.

Today size() returns max() - min() in plain int arithmetic. When the bounds are far enough apart, for example a minimum near Integer.MIN_VALUE and a positive maximum, the subtraction overflows and wraps to a negative value. toString() appends size() after the bounds, so such ranges print a nonsensical span. Only the exact full range short-circuits to "[Full Range]"; every other wide range goes through that broken arithmetic.

I'll do the subtraction in long. Since size() must keep returning int, I clamp the long difference with Math.min at Integer.MAX_VALUE. The difference can't be negative if min ≤ max, so no lower clamp is needed. For toString I skip the clamped value and append (long) m_iMax - m_iMin directly so the text shows the true span. Tests should cover [4,4] giving 0 and [2,7] giving 5, a range like [MIN_VALUE, 0] saturating at MAX_VALUE, and the toString of a wide range printing the exact long difference.